The password settings screen is hard to read in places. When it switches between the number and pattern lock modes, it clears the unselected label's background with a bare numeric colour value. The reader has to know that this means "no background". Dialog and toast calls also carry type casts on null and on string literals that add nothing. Please tidy this screen so the intent is plain, in step with the same cleanup in the neighbouring password and gesture activities. Nothing the user sees or does should change: mode switching, the email-binding dialogs and the fingerprint toasts must behave exactly as before.

Right now the activity toggles the two mode labels, patternModeText and passwordModeText, in four places: onRestart, the click handler for each label, and the code that reads "lock_method" from the "sp" preferences. Each time, the label being deselected gets setBackgroundColor(0) and white text. The other label gets the mode_bg drawable and common_orange text. The literal 0 works because it is fully transparent ARGB, but it reads like an arbitrary number, and someone skimming it could take it for black or for "reset to default".

I am replacing every one of these with Color.TRANSPARENT, which means importing android.graphics.Color. The constant has the value 0, so the pixels and the state handling stay the same. Only the meaning becomes explicit. I considered setBackground(null) or setBackgroundResource(0) as ways to drop the background. Those actually change behaviour: they remove the drawable instead of setting a transparent colour drawable, which could affect padding or the layout's default background. Keeping setBackgroundColor and only naming the value is the change with no behavioural risk. It also matches the sibling gesture activity, which is moving from raw hex values to Color.RED and Color.WHITE.

The second kind of noise is the casts. The two MessageDialog.Builder chains shown after a successful email bind call setCancel((CharSequence) null). The fingerprint check calls toast((CharSequence) "...") in two branches, one for a missing enrolled fingerprint and one for an OS version too old for it. A string literal already is a CharSequence, so the toast casts are pure noise. Java's most-specific-overload rule should send the call to the same method either way, unless toast has a String overload I would be switching to, and that is worth a quick look. The null casts need more care. If setCancel has only an int (string resource) overload and a CharSequence overload, a bare null can only bind to CharSequence and the cast can go. If there is a second reference-typed overload, removing the cast turns the call ambiguous and the build fails. The forgot-password activity is dropping the same cast, so the builder probably has just those two overloads, but I will confirm against MessageDialog before relying on that.

Edge cases are limited because the logic does not change. The mode flags, the needSetPattern preference check in onRestart, and the numberMode assignments stay the same. The dialogs keep their title, message, confirm text and animation style, and passing null to setCancel should still hide the cancel button as before. The log lines in the fingerprint check are untouched.

Nothing outside this file depends on these expressions. The same pass renames emailInput to codeInput in the forgot-password screen, and changeSkin to firstPattern in the gesture guide, which also uses a shared minimum-points constant. The first of those renames reaches the LockSettingsTest code that sets the field directly, but that is separate from this activity.

For tests, the key thing to pin down is that mode switching still leaves the unselected label with a transparent background colour and white text, and the selected one orange, both after a click and after restoring "number" or "gesture" from preferences. It also helps to check that the bind-success dialog still shows no cancel button and that the fingerprint toasts still show the same text. The existing test suite should pass unchanged apart from the renamed field.